Several graph utilities still use raw casts: the whole JGraphT view is cast to a raw DirectedGraph, and node lookups are cast to GraphStopNode. These casts hide type errors and cause unchecked warnings. The typed graph APIs should be used directly, so the compiler checks these calls.

Right now the graph-based identify entry point converts the graph with GraphUtil.convertToJGraphT and casts the result to a raw DirectedGraph before passing it to the typed identify(DirectedGraph<GraphStopNode, GraphStopEdge>) overload. Later in the file, the route-edge statistics cast this.graph.getEdgeSource(route) to GraphStopNode. Both casts exist only because the generic types did not line up, and the raw one turns off type checking for that whole call. If convertToJGraphT returns a properly parameterized DirectedGraph<GraphStopNode, GraphStopEdge>, and this.graph is typed the same way, neither cast is needed. That return type is probably tightened elsewhere, and I should confirm it. I prefer this to suppressing the warnings because mismatched node types then fail at compile time instead of surfacing as a ClassCastException.

The same clean-up runs through the related utilities. getNodeByNodeId and getEdge now return typed values. getEdgeSource and getEdgeTarget are passed through without casts, and the time-independent graph and its edge map are used with their real types. Behaviour should not change. Existing characteristics tests should still pass, and a test on a small GTFS graph should confirm that route IDs are still read from the source stop of each route edge.